Several helpers in FormatUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and rounding behaviour must stay exactly as it is.

formatFloatNumber, formatNumberToFloat and formatFloatOne each compute a value, store it in a throwaway local (f or ft) and return it. The same redundant-local pattern appears in other utility classes touched alongside this one, so this is a readability cleanup and not a bug fix. I will inline each expression into its return statement and keep the arithmetic untouched. In formatNumberToFloat the local is a primitive float returned as Float. Returning floatValue() directly still autoboxes the same way, so nothing observable changes.

I will leave the existing comments in place. That includes the note that BigDecimal sees the float's exact binary value and may round a half down. Behaviour is unchanged, so a test should pin it: 2.346 rounds to 2.35 and 2.36 rounds to 2.4, and formatNumberToFloat gives the same output before and after. Fixing that half-rounding quirk is out of scope here.